Clicking a row in the real-time search suggestions goes through a shared, selector-numbered click class that lives in the "mine" coupon feature, and the listener comes in as a catch-all dispatch object from the datastore module. This makes the search adapter depend on unrelated features, and makes the behaviour hard to follow. A row tap should simply hand that row's result to the listener the caller supplied, with no dependency on the coupon or dispatch classes.

Right now SearchRealTimeAdapter takes a DispatchLambda as its listener. It wires each row's root view to a CouponItemClickListener built with selector 23, the listener and the row's RealTimeSearchResult. The comment says selector 23 reports the result to the shared listener, so the real behaviour is a single call. It is hidden behind a switch-style class from the coupon package, and that is the only reason the adapter imports that class. Sibling code is being untangled the same way. SearchHistoryChildAdapter drops selector 22, the comment view holders drop DispatchLambda selectors 4 and 5, and SelectBranchBankPagingSource, FilterClickAction and TZChatViewModel move to a plain Function1 or an inline lambda.

I change the constructor parameter to Function1 and set an inline click lambda that calls listener.invoke(realTimeSearchResult). I guard it with a null check, because nothing visible here enforces a non-null listener; that edge case should simply do nothing. I keep the existing ViewExtensions.setOnClick call rather than a raw setOnClickListener, so any debounce or extra behaviour it may add stays as it is. Every caller that builds this adapter probably passes a DispatchLambda today, and each one needs a look so it supplies a Function1 that takes the result. A test should check that tapping a row invokes the listener exactly once with that row's result, and that a null listener does not crash.